Scrubbing through a video with the seek thread is unreliable. A seek request can be missed, so the thread sits idle until the next one arrives. When the thread should jump to a keyframe, it lands at the wrong position. When it should step forward one frame, nothing advances. Targets past the end of the clip are not held within range. After `release()`, the worker may keep waiting instead of exiting. Every seek request should be serviced promptly, land on the requested time clamped to the clip, and `release()` should reliably stop the worker.

The run loop parks on a bare `lock.wait()`. `seekTo` updates `targetTime` and `seekDelta` under the lock and then calls `notifyAll`. If that notify fires while the worker is not yet waiting, the wakeup is lost and the worker blocks until the next request. A spurious wakeup can also send it into the loop with nothing new to do. I'll add a `wakePending` flag that is guarded by the lock. `seekTo` sets it, and the worker waits in a loop while `running && !wakePending`, then clears it. Because the wait condition now reads `running`, `release()` must clear `running` inside the synchronized block before `notifyAll`. Otherwise the worker can wake, see the flag still set, and go back to waiting for good.

In the seek decision, the comment says we jump when `min` is outside the current keyframe window, but the code calls `decoder.seekTo(delta)`. `delta` is only the guard value being checked against `0` and `endTime`, and the seek should go to `min`. The forward-step branch logs that it decodes the next buffer but never calls the decoder, so it spins without progress. I'll call `decoder.decodeNextVideoFrame()` there, inside the existing try/ignore. When `min` is recomputed at the end of each step, it takes the larger of the start time and `targetTime` but has no upper bound. I'll clamp it with `Math.min(endTime, ...)` so a target past the end settles on the last frame and does not chase an unreachable time.

Tests should cover several cases. A `seekTo` issued just before the worker waits must still be serviced. `release()` must let the thread exit. A far target must seek the decoder to that target, not to the delta. A near target must advance decoded frames. A target beyond `endTime` must resolve to `endTime`.